In stacked bar and column charts, every bar is drawn from zero up to its value. The stacked values are already running sums, so the bars overlap: each one covers the bars below it instead of sitting on top of them. Each stacked bar should start where the previous bar on the same side of zero ends. Negative values stack downward. Clustered charts should not change.

Today the painting loop in `BarRenderer` computes `top` from the point's value and `base` from `plotter.toPoint(p + 1, 0)` for every series. For a stacked group the values it receives are probably already cumulative, since the render puts running sums in place of the raw values. So a second series with value 3 over a first with value 1 draws from 0 to 3 and hides the first bar. The value itself is right. Only the base is wrong. I won't add up the raw values again here, because that would count them twice. Instead I'll add a small static helper. It returns 0 when `bars.isStacked()` is false. Otherwise it walks back from the current series index. It takes the first earlier series whose point at `p` is not missing and has the same sign as this value (product strictly greater than zero), and returns that series' value, which is the top of the bar below. Taking the nearest same-sign series keeps positive and negative stacks apart. Missing points and zeros are skipped, and a bar with nothing below it falls back to zero. I still need to check whether percent-stacked groupings also report `isStacked()` and arrive as running sums.

A test should build a stacked column chart with two series whose second value is replaced by the running sum 3 over a first value of 1, in a 100 by 300 plot. It should check that the first box spans 0 to 1 (y 200, height 100) and the second sits directly on it from 1 to 3 (y 0, height 200), both in the same band.